The seek-bar tests in PostDetailActivityTest build their own finger drag from raw touch events, while TabAccountFragmentTest already has a helper that drags a finger sideways across a view and holds it still before lifting, so nothing flings. Two copies of touch-event synthesis can drift apart. The seek-bar drags should use the same finger-drag behaviour as the account tests, and still land at the requested share of the track.

Right now `drag(SeekBar, float)` computes the target x as the left padding plus `share` times the track width between the paddings. It then sends ACTION_DOWN at the left padding, one ACTION_MOVE to the target and ACTION_UP there, all at half the bar's height, and idles the main looper. `TabAccountFragmentTest.dragSideways(View, float)` also synthesises a drag. It starts ACTION_DOWN at the view's centre and moves `dx` pixels sideways, and its comment says it holds the finger still before lifting, so there is no fling. I would rather have one way of faking a drag than keep both. So I make `dragSideways` public and call it from here with `dx = to - bar.getWidth() / 2f`. That way the finger still ends at the same target even though it now starts at the centre.

A SeekBar takes its progress from where the finger ends, so the different starting point should not change the result. Shares below the midpoint simply give a negative `dx`. The local `y`, the `SystemClock` and `MotionEvent` imports and the manual event loop go away. The looper idle stays after the drag. The tests that already use `drag` and check the player's position, such as the 5000 ms assertion, must keep passing. That is what shows the shared drag lands where the old one did.